Every caller of DataFactory's JSON helpers, such as getInstanceByJson and getJsonEntityDate, must cast the result by hand, as in (EbizEntity) or (Login), though the class is already passed in. The helpers should return the requested type directly, so callers stop repeating casts and mismatches surface at compile time.

In LoginActivity's login success callback, the reply is parsed with DataFactory.getInstanceByJson(EbizEntity.class, data) and cast to EbizEntity. On a "success" status, the payload goes through getJsonEntityDate(ebizEntity.getData(), Login.class) and is cast to Login. The class argument already says what comes back, so the casts exist only because the helpers probably return Object. A wrong class would compile and only fail at runtime. I plan to make both helpers generic over the Class argument's type. Wrapping them in typed per-entity methods would leave the cast pattern in place at every call site.

Behaviour here stays the same: the status check, the preferences writes and the Login use are untouched. Many other callers need the same cast removed, including ActivityS, adapters and ElseUtil. In ElseUtil the result is assigned to an int, so a null Integer still fails on unboxing, just as the cast did before. A test should pin down that getJsonEntityDate(data, Login.class) yields a Login, and that the project builds with no casts left.